String lookups through CoreUtils go by several names: resString for plain strings, getFormattedString for formatted ones, and resolveStringReferences, whose name sits apart from the other resource helpers. Callers should use one consistent, predictable naming so that string access reads the same everywhere.

In this fragment, the topic action button and the status label get their text through CoreUtils.resString. The button shows R.string.topic_action_unavailable when a STORE topic has no playStoreLink or an INAPP topic is not accessible, and R.string.topic_action_available otherwise. The status shows topic_status_inapp or topic_status_store for those two types and is hidden for any other type. None of that logic needs to change. Only the helper name moves to CoreUtils.getString, the same name the other call sites take, including the formatted overload that replaces getFormattedString. I keep the calls qualified with CoreUtils because this is a Fragment. An unqualified getString here would probably resolve to the Fragment's own member, not the helper.

Other files need matching renames, including the static imports in DateTimePickerFragment and TabbedViewPagerFragment. Those unqualified getString calls are inside fragment classes, so they need a check to confirm which function they resolve to. resolveStringReferences becomes resResolveStringReferences, and I need to check that the old names have no callers left in the files I'm not touching here. A test should pin down that the button text, its enabled state and the status label for each topic type stay the same as before.